8-bit PCM recordings come out wrong. The samples are unsigned and centred at 128, but the audio source treats them as signed bytes. Silence turns into a large negative value, and the waveform wraps around where it crosses the midpoint. Any spectrum or level computed from an 8-bit microphone is therefore garbage. 8-bit input should scale to about -1..1 centred on zero, like the 16-bit and float paths.

For ENCODING_PCM_8BIT, the read loop divides buf.get() by 128f. ByteBuffer.get returns a signed Java byte. An unsigned silence byte of 128 therefore reads as -128 and becomes -1. A full-scale byte of 255 becomes about -0.008, and 0 becomes 0. The signal is both offset and folded, which is not a gain problem. Android's 8-bit PCM is unsigned, so I need to mask to 0..255 with & 0xFF, subtract 128 to re-centre, and then divide by 128. That maps 128 to 0, 255 to 127/128 and 0 to -1, matching the asymmetric range the 16-bit path gets from dividing by 32768. Adding 128 to the signed value would only work through overflow reasoning and reads less clearly. The comment above the switch also has to describe the unsigned, centred format.

Robolectric's stock AudioRecord shadow refuses 8-bit, so a test needs its own shadow. It should override the min buffer size and the direct-buffer read, feeding the bytes 128, 255 and 0. Reading those back should give exactly 0, 127/128 and -1, with zero tolerance. That pins down both the re-centring and the scale.